The remember checks in PasswordVisibilityContent compare the composer's slot value against `ub0.a`. That name says nothing about what it is: the composer's "slot holds nothing yet" sentinel. A reader has to chase the reference to understand why a new StateClickAction, StateChangeCallback, StateUpdateCallback or ToggleAction is built. The same sentinel already has a readable name, and other files use it.

Every empty-slot check here, and in the other composables with the same pattern, should use that readable name. Behaviour must stay exactly the same: each action is still created once and reused until its state object changes.

Every composable block in PasswordVisibilityContent follows the same remember pattern. It asks the composer whether the state object changed, through `composer.f(visibleState)`, and reads the stored slot with `composer.M()`. It builds a fresh action only if the state changed or the slot is still identical to `ub0.a`, then stores the new action with `composer.j0`. The same check appears for the StateClickAction tags near the top of the class, for the paired updater and modifier-builder StateChangeCallback and StateUpdateCallback instances, and for the ToggleAction and StateClickAction slots further down. The comment above the first block also refers to "the ub0.a sentinel".

Nothing is functionally wrong here. The problem is readability. `ub0.a` gives no hint that it is the composer's empty-slot value. The EmptyMarker class documents that value: its comment says every spelling of it, `ub0.a` included, is the single `EmptyMarker.EMPTY` instance, compared by identity. Referring to `EmptyMarker.EMPTY` directly makes each condition read as intended: rebuild when the key changed or nothing has been remembered yet.

I could introduce a local helper for these blocks, or a per-file constant with a descriptive name. Either would only add a third spelling of a value that already has a canonical, documented one, and the helper would only cover this file. The sibling files use the same check: ContentLambda6, BoundLambda, DrawerPage, SampleGrid, ProgressIndicators and PasswordFieldSlots. Several others keep the sentinel in a local `qi` variable, such as ComposeLambda, ColorBoxLambda, SingleChoiceSegmentedContent, CarouselContent and FeedbackContentLambda. A plain rename to `EmptyMarker.EMPTY` at every site keeps them uniform. It also leaves the boolean structure `changed || slot == ...` and the type of the local variables untouched. EmptyMarker implements `qi`, so the `qi empty = ...` locals still type-check.

The important edge case is that these comparisons use `==`, not `equals`. The rename is only behaviour-preserving if `ub0.a` and `EmptyMarker.EMPTY` are the very same object. The EmptyMarker documentation states this. I still want to confirm where `ub0.a` is initialised, so I know it is not a separately constructed instance in some path. If it were, switching names would stop empty slots from counting as empty, and an action would not be built for an empty slot unless the state changed. I also leave the tag bytes passed to each action unchanged, since they select behaviour inside the action classes: 12, 13, 7, 11 and 8 for the StateClickActions; the 4/5, 2/3, 10/11 pairs and so on for the callbacks; 16 and 15 for ToggleAction.

Beyond this file, the remaining `ub0.a` references across the project should move to the same name so the two spellings do not coexist. Comments that mention the sentinel by its old name need to follow, including the one in this class and those in ContentLambda6, DrawerPage, SampleGrid, CarouselContent and FeedbackContentLambda. Whether `ub0.a` itself can be dropped afterwards depends on remaining callers, which still needs a look.

For tests, I want to pin down the remember semantics rather than the name. On the first composition, each block should construct its action and store it via `j0`. On a recomposition where `composer.f` reports no change, the same instance should come back from `M` and no new action should be built. When the state object changes, a fresh action should be created. A simple identity check that `ub0.a == EmptyMarker.EMPTY` is also worth having while both names exist.